Several callbacks and locals in the app's fragments have meaningless names like `m`, `arg0`, `lat1` and `api2`. These make the code hard to read and review. The facilities callback in particular takes its fetched list as `m`. It should have a descriptive name, with no change in behavior.

In FacilitiesFragment, `onFacilitiesFetched` receives the fetched list as a parameter called `m`. It checks that the list is non-null and non-empty and logs each facility's name. It then clears `mList`, adds the fetched items, notifies the adapter and sets the multi-state view to the content state. The name `m` says nothing, and it sits right next to the `m`-prefixed fields like `mList` and `mAdapter`, so it reads like a half-written member name. I'll rename it to `facilitiesList` everywhere it appears in the method: the null and size check, the logging loop and `addAll`.

This is a pure rename. The branch condition, the clear-before-add order and the view state call stay exactly as they are, so a test would only need to confirm the list still replaces its contents with no duplicates. Because it overrides a listener method, the signature's types and order must stay unchanged. I'm doing the same cleanup in the other fragments at the same time.